The main slide-menu screen has three related faults. When the shield-notify or charge broadcasts arrive, the logged-in check reads a `user` field that may be stale or unset, so the wallet and charge-count refreshes can be skipped or crash. Pressing back on the path that calls `finish()` does not report the key as handled. The "location access needed" dialog opens even when the screen is not visible or the dialog is already showing. All three should behave correctly.

In the broadcast receiver, the shield_notify and charge branches guard on `mUser != null && !user.isAny()`. The `user` field is whatever was captured earlier, so it probably lags behind login and logout, or is null. I'll read the current user from shared preferences with `UserUtils.loadUserFromSp()` at the moment the broadcast arrives, the same way other code gets the saved user. That way `startWalletTask` and `startChargeCountTask` run only for a real logged-in user. Refreshing the field on every login change instead would mean tracking every place that writes it, which is harder to keep right. I still need to confirm that `loadUserFromSp` never returns null. If it can, this call needs its own null check.

In the key handler, the else branch calls `finish()` and then falls through to `break`, so the event goes on to the default handling after the activity is already finishing. I'll return true there, matching the other branch. In the location-failure path, `dialog.show()` sits outside the `!dialog.isShowing() && isVisible` check, so the dialog appears while the screen is in the background or is shown again over itself. I'll move `show()` inside that check, next to `setContent`. Tests should cover three things: logged-out users get no wallet or charge task, back-to-finish consumes the key, and no dialog appears when the screen is not visible.